The task manager bean does not compile. In four of its methods, the try blocks catch the general "object does not exist" exception from com.ibm.task.api ahead of the more specific "work item does not exist" exception, so the later handler can never be reached and the compiler rejects it. The bean needs to build again, and each method must keep its current behaviour: both exceptions are still recorded as the throwable and rethrown to the caller unchanged.

Each of the four affected methods has a chain of catch clauses, and every clause does the same thing: assign the caught exception to `throwable` and rethrow it. In each chain, `com.ibm.task.api.ObjectDoesNotExistException` is caught first, one other clause follows, and only then comes `com.ibm.task.api.WorkItemDoesNotExistException`. `WorkItemDoesNotExistException` is probably a subclass of `ObjectDoesNotExistException`, and that would explain the error. Java reports a catch clause as unreachable when an earlier clause in the same try already catches a supertype, so the work-item handler is dead code and the class fails to compile.

My fix is to swap the two types in place in each of the four chains. The work-item exception goes where the object exception was, and the object exception goes where the work-item one was. The clause in between stays put. I could delete the specific catch instead, since both bodies are identical and the general catch would take both exceptions. But the declared exceptions and the one-catch-per-exception style of these methods suggest the specific type should still be named explicitly. Swapping keeps that style and leaves the runtime result exactly as before: either exception is stored in `throwable` and rethrown. The clause in between needs care. If it were also related to either type, the new order could create a different unreachable clause, so I need to check its type against both before settling on the order. I should also scan the rest of the bean for any other method with the same ordering, because one missed spot would still break the build.

The main check is that the class compiles. Beyond that, a test should confirm, for each of the four methods, that a thrown `WorkItemDoesNotExistException` and a thrown `ObjectDoesNotExistException` both reach the caller as the same instance, and that `throwable` is set to that instance.